Toast calls across the app go through several overlapping ToastUtil methods (showToast, showMessage, showToastRes), some taking a string and some a resource id. That makes it unclear which variant does what. Call sites should use one consistent, clearly named method per argument kind.

Today the failure handlers in UltraSenseActivity use two different entry points. One is ToastUtil.showMessage with a string fetched through getContext().getString(R.string.common_net_error). The other is ToastUtil.showToast with a raw resource id, R.string.common_save_fail. Elsewhere showToast also takes a plain string, and showToastRes exists for resource ids, so one name covers both argument kinds while another name covers one of them. The names don't tell a reader whether a string or an id is expected. I'm moving every call site to names that state the argument: showToastDefault for a string, showToastResId for a resource id. Calls that pass a Context plus text, as in ChildModeActivity, go to showToastWithContextText.

This is a pure rename at the call sites. The message texts stay the same, and so does the surrounding logic, such as reverting the sliding button to !b before the toast. Many activities need the same sweep. I still need to check that ToastUtil provides these methods and that they behave like the old ones, including which Context they use and the toast duration. A test should confirm that each failure path still shows the same text, and that the switch revert in UltraSenseActivity still happens.